The wallet-linking presenter, like several other presenters, calls library code through short, meaningless names: single-letter Kotlin intrinsic helpers, a one-letter subscribe call on the Rx stream, a one-letter add on the disposable container, and an unreadable chain for posting the linkage event. It also imports BaseView from a package that the other presenters no longer use. The presenter should read and build against the real public APIs and the shared BaseView location. Then maintainers can follow the linking flow and the code keeps compiling as the surrounding presenters move to the same conventions.

Right now LinkPresenterImpl guards its constructor arguments and the attached view with Intrinsics.g. It reports an unset view through Intrinsics.n. It subscribes to the linkWallet stream through a method named q, with Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER as the last two arguments. The resulting Disposable goes in with getDisposables().b(...). When linkage finishes it posts LinkageEvent(true) through n.a.a.c_2.b().g(...). BaseView comes from app.mobile.core.base. None of these names say what they do.

The behaviour I want stays the same, but with real names. The null checks become Intrinsics.checkNotNullParameter and the unset-view path becomes Intrinsics.throwUninitializedPropertyAccessException. The stream call becomes subscribe, with Functions.emptyConsumer() for the subscription consumer, and the disposable is added with add. For the event I use EventBus.getDefault().post(...), which needs an import of org.greenrobot.eventbus.EventBus. The odd chain looks like the default-bus-then-post pattern, but I should confirm that the project really uses greenrobot EventBus and that LinkageEvent subscribers listen on the default bus. BaseView moves to app.base.BaseView, which the home presenter already imports.

I am not writing a wrapper or keeping aliases for the short names. MemberPresenterImpl, HomePresenter and SeldaVexListPresenterImpl are getting the same straight substitutions, and one consistent approach across presenters is easier to maintain. The swap is only worthwhile if each new call matches its old one exactly. The four-argument subscribe must keep the order onNext, onError, onComplete, onSubscribe. Also, EMPTY_CONSUMER and emptyConsumer() are not necessarily interchangeable. The project's Functions class still needs a check on that, but an empty consumer for the subscription slot is the intent.

Other code has to change too. LinkView and LinkPresenter probably reference BaseView and need the new package. Any remaining callers that use the old one-letter names will need the same treatment. A test should attach a mock LinkView and confirm that initView runs. It should also check that attaching null throws with the parameter name "view". For linkWallet, it should check that showLoading3 is called, that a request is made with the state's memberId and the redirect "exampleapp://virgo-linkage-redirect", and that the disposable lands in the view's container. For finishLinkage, it should check that dismissLinkView and showLinkSuccess are called and that a LinkageEvent(true) reaches a subscriber on the default bus.